In the image upload routine of the patrol video screen, the local media type used for the uploaded JPEG is named as if it were Markdown. This misleads anyone reading or maintaining the upload code. The name should say what it actually holds, an image/jpg type, with no change in behaviour.

The upload block builds a multipart request to the file API. It parses "image/jpg; charset=utf-8" into a local MediaType, builds a RequestBody from picture2 with it, and adds that body as the "attach" part next to a "filename" part carrying alertId. The variable is called MEDIA_TYPE_MARKDOWN, probably carried over from a snippet that uploaded markdown. The value is right and only the label is wrong, so a reader could easily think the wrong content type is being sent.

I will rename the local to MEDIA_TYPE_JPG and update its single use in RequestBody.create. The string, the form part names, the URL and the threading stay as they are. I am not fixing the odd charset parameter on an image type here, because that would change what goes over the wire. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that the request still carries image/jpg on the attach part.